The chat input accepts only free text, so onboarding questions cannot ask for a specific kind of answer. Each question should be able to set the keyboard type and IME action, reject answers that do not match a required pattern, and clear the box for the next question.

Right now ChatEditText keeps a listener and a propertyDraftMode flag and exposes getMessage(). Nothing lets an onboarding step set its keyboard or check what the user typed. The new OnBoardingUserInput step carries an inputType, inputOptions, a validation pattern and a hint, so the edit text needs a way to take these. I'll add configureInput(inputType, imeOptions), which just wraps setInputType and setImeOptions. I'll also store the pattern and add isValid(), which passes when no pattern is set and otherwise requires the whole getMessage() text to match through String.matches. Finally, reset() clears the text between steps.

Keeping the pattern as a plain string means String.matches compiles a new Pattern on every check, and it also means a malformed regex from the server will throw at check time. That probably needs a look. Whoever calls this, probably the onboarding controller, must pass in getInputType, getInputOptions and getValidation, and apply the hint. It must also clear the validation to null once the step ends, or later free text will still be checked against the old pattern. Tests should pin down that null accepts anything, including empty text, that a partial match fails, and that reset empties the field.